When the commodity request comes back with a backend logic error, or the response lacks the expected success branch, the caller's listener never hears back. Screens wait forever with no failure callback. Every such outcome should reach the listener as a failure. Also, clearing a commodity's cached images before re-saving them does not reliably delete the old rows.

In the HTTP success handler, `FunctionUtil.cheakIsOperaSuccess` can reject the result. Today the code just returns, and a comment even says nothing is passed to the listener. Further down, an `if` branch handles parsing and reports a JSON failure through `ListenerHelper.returnFailure`. But when that condition is false there is no `else`, so that path is silent too. Both gaps leave `wrlistener` with no callback. I'll call `ListenerHelper.returnFailure(wrlistener, 0, "后台逻辑错误")` in both places. That matches the existing JSON-failure call: same helper, same code 0, a Chinese message. I also drop the misleading comment. I'm not adding a new error code, because the other failure here already uses 0.

In the image cache code, the DELETE runs through `ImageDao.queryRaw`. That is meant for queries that return rows, so the delete probably never takes effect and stale `ImageInfo` rows pile up before the new ones are created. `executeRaw` is the right call for a statement with a bound `keyCode`. Tests should cover three things: the listener gets failure when the backend check fails, it gets failure when the inner branch condition is false, and saving images twice for one `keyCode` leaves only the latest set.